The daily edit screen's top bar shows the day as a raw LocalDate string, with dashes (for example 2024-03-05). Elsewhere the app shows dates with dots, as yyyy.MM.dd. The edit screen's header should show the same dotted form, so the day reads the same way users see it in the rest of the app. Nothing else on the screen should change: the back action stays next to it, and the date still takes the remaining width of the row.

Today DailyEditScreen puts a TdsText in the top-bar Row. The TdsText has weight(1f) and 12.dp horizontal padding, and its text is state.value.date.toString(). That text is the ISO form with dashes, extra-bold at 18.sp. The app already has a shared renderer for this header: DispatchLambda kind 22. It takes the state's date as a string and swaps every '-' for '.', then draws it with Z4.a.t. So the screen formats the date in its own way, when a common piece already does it the dotted way.

Rather than repeat replace('-', '.') inline here, I render kind 22 directly with DispatchLambda(22, state.value). I invoke it with the wrapped current composer and 0, and put it inside a Box that keeps the weight(1f) and horizontal padding. That way the row layout and the back button stay as they are. Kind 22 currently casts its target to d5.l_2 and reads a_2, an unclear name. It needs to cast to uistate.DailyUiState and read date, or passing the real screen state would fail. The fallback branch of LayoutPlacementAction casts to that same state type too, and so needs the same retyping, to currentTask and count. Any other place that still casts to the old type probably needs a look. The screen's doc comment should say that the date comes from kind 22.

The test for editing Math should check that the dotted form of the route's date appears in the screen texts, right after the chart settles. The route is built from date.toString(), so the expected text is that string with dashes replaced by dots.